Three server folder operations behave wrongly. With all characters allowed, a hyphen in a new folder name turns into a slash, so the name changes and nests. A target filename can resolve to a location outside the folder's base. Download links get created without the caller having read permission. All three should respect folder boundaries and permissions.

When FOLDER_CREATE_ALLOW_ALLCHARS is on, foname.replace('-', '/') turns "my-folder" into a nested path. That surprises users and lets a name reach directories it shouldn't. Under that setting I'll keep foname as given. In the move or rename path, targetDiskFile is just folder.getLocalBase().resolve(targetFilename), so a relative name with ".." or an absolute path ends up outside the folder. I'll normalize both the target and the base and use Reject.ifFalse with startsWith before setting old = true. I'm using this existing check rather than adding a new sanitizing helper.

getOrCreateDownloadLink is private, and its callers' permission checks still need a look. I'll call requiresPermission(FolderPermission.read(getEnclosingFolder(fileInfo))) right after the null check, so no path through this method can look up or create a FileLink without read access. Tests should cover three things. A hyphenated name should stay one folder. A "../x" target should be rejected while a plain rename still works. A user without read permission should get a link request refused.